Uploads sometimes go to the wrong bucket. When a single file is uploaded while another upload runs, a cover image can land in the make bucket, or the other way round. Every upload thread writes the shared static `bucket` field and then reads it back, so threads overwrite each other. Each single-file upload should always pick its bucket from its own type. Saving the cropped bitmap also has problems. The output stream stays open if writing fails, and the code goes on to upload a broken file. It should stop instead.

Right now the single-file upload path starts a new Thread that assigns the static `bucket` field. It uses "csyd-picture-sc" when `au.getType()` is "cover" and "csyd-app-make-sc" otherwise. It then passes `bucket` into `PutObjectSamples`. The field's own comment says it is shared by every upload thread, and each thread writes it and then reads it back. Another thread can change the field between the write and the read, so the upload gets the wrong bucket. I will make this thread pick its bucket into a local variable and pass that to `PutObjectSamples`. I will narrow the field's comment so it speaks only of the batch upload thread. That path still uses the field, and it probably needs its own look later. Here I only stop the single-file thread from touching it.

In the crop-save method, `bos` is declared inside the try. If `compress` or `flush` throws, `close` never runs and the FileOutputStream stays open. The catch also just prints the stack trace, and the method goes on to build the upload map from `aboutUpdateList` using a file that may be partial. I will declare `bos` before the try and close it in a finally block when it is non-null. I will also return from the catch so a failed write ends the method there.

Tests should check three things. Two upload threads started at the same time, one "cover" and one other type, must each reach `PutObjectSamples` with their own bucket. A forced IOException while writing must leave the stream closed. The same failure must not lead to an upload.